Intent extra keys are written as string literals that are repeated across activities, for example "QuestionaireFormActivity.sessionId" in SummaryActivity. A typo on either the sending or the receiving side quietly loses the session ID. Both sides should share one definition of each key, so they cannot drift apart.

SummaryActivity starts QuestionaireFormActivity in two places, one with startActivityForResult using REQ_CODE_QUESTIONAIRE and one with plain startActivity. Each puts the session ID under the literal "QuestionaireFormActivity.sessionId". Nothing ties that text to the key QuestionaireFormActivity reads, so a mismatch would only show up when the session lookup fails at runtime. Elsewhere the same kind of literals are being replaced: HistoryActivity and GraphActivity use SummaryActivity.INTENT_KEY_SESSION_ID, and the "SESSION_SENT" preference moves to SessionBuilder.SESSION_SENT.

I'll point both call sites at QuestionaireFormActivity.INTENT_KEY_SESSION_ID. Keeping the key on the receiving activity makes the receiver own its contract. The constant probably still has to be declared there, and the reading code should use it too. Its value should stay "QuestionaireFormActivity.sessionId" so behaviour doesn't change. I'm leaving the "QuestionaireFormActivity.readOnly" extra as a literal for now. A test should launch the form from both paths and assert that the received session ID matches the one that was sent.